A network agent's home menu offers the carrier's receive screen, but the app does not handle that account the way it handles a carrier when it comes to GPS. MainActivity's GPS handling only covers carrier and cartDriver accounts. Without it, the agent cannot rely on scanning a waybill and confirming its arrival, both of which depend on the GPS flag and the current location. A network agent should be able to receive and confirm arrival exactly as a carrier does. The tests should check this through the real login path, not by presetting the GPS flag.

In MainActivity, `gettype` sorts account types three ways. bigCustomer and franchiser stop GPSService. carrier and cartDriver go down the GPS-uploading path, which on non-vivo devices shows the settings prompt until "ischeck" is ticked. Every other type does neither. networkAgent falls into that last group. The receive screen, HydjsActivity, is reached from the home menu's `hydjs_cys` entry, and the agent is offered that entry as well. Scanning on that screen is gated by `gps_flag_ppq`, and confirming arrival reads the stored Longitude. So an agent gets a screen whose GPS-dependent steps are not backed the way a carrier's are.

My fix is to add networkAgent to the carrier/cartDriver branch of `gettype`, and to update its comment and doc comment to match. I could build a separate branch for the agent, but what it needs is exactly what the carrier gets, so one condition keeps the two from drifting apart. I am not changing the customer branch or the fall-through branch. An agent on a non-vivo device now also sees the settings prompt until it is confirmed, just as a carrier does. That is intended, because the prompt is part of the GPS path.

The existing tests hid this whole area. The `scan` helper in ReceiveTest writes `gps_flag_ppq` = "1" itself before tapping the scan button, and its comment says as much: the flag that login stores from the fence config is set "without waiting on that reply". Any account type would pass that helper, whether or not its login ever stored the flag. I will drop that write so that `scan` relies on the flag as login left it. That makes the tests exercise the real login path. It probably also means the existing carrier tests now depend on the fence-config reply arriving before the scan tap, so I need to check that login's flow stores the flag in time for both account types. `scanIsGatedByGps` still sets the flag to "0" explicitly after login, so it keeps testing the dialog case.

To cover the agent, `receive` needs to take the account name instead of hard-coding "carrier". The carrier tests will pass "carrier" explicitly. I'll also move the arrival sequence into a shared helper that both tests use. It sets a fix, waits for Longitude to read "120.13", taps "确认到达" on the named row, accepts the dialog, waits for "确认成功", and checks that the row shows 已到达 with its `sure` button gone. The helper finds the row by waybill text on each use instead of holding a View, because the list reloads after arrival.

The new agent test scans W09, the same code that the carrier is refused with "该货运单不属于本承运商". For the agent, the fake server probably answers "您已接收该货运单", since YD202612003 is already the agent's. The test should then confirm arrival on that row from the received tab. That pins down both halves: the agent's login stores the flag that lets the scan through, and the location is stored so that arrival succeeds.

I'll keep the refused-waybill test and the GPS-gating test as they are apart from the account argument, so the carrier behaviour stays covered alongside the agent's.